The find-movie screen's awards section and its contract refer to the awards movie entry as a flat `AwardsMovieBean$DataBean` type. That is not a normal nested Java type, so the code probably does not compile cleanly. The entry type should be nested inside `AwardsMovieBean` and referenced the usual way. That way the contract, activity and section entity all agree on one type.

Right now `FindMovieContract` imports `AwardsMovieBean$DataBean` as if it were a top-level class, and `addAwardsMovie` takes a list of it. `AwardsMovieBean` itself holds `List<AwardsMovieBean$DataBean> data`, but nothing declares that type as a nested class. The `$` spelling is unclear and does not work as a source-level reference to an inner class. The fix is to give `AwardsMovieBean` a static nested `DataBean` with award, name, img and link, plus getters. After that, everything refers to `AwardsMovieBean.DataBean` and imports only `AwardsMovieBean`. I'm choosing a nested class over a separate top-level bean because `GridMovieBean` gets the same nested `DataBean` treatment, which keeps the beans consistent. It also keeps whatever JSON shape the parser expects under `data`, though I should check the presenter's parsing.

The contract signature changes together with `FindMovieActivity.addAwardsMovie`, `AwardsSection`'s generic type, and probably the presenter and model that call `addAwardsMovie`. Any other `$DataBean` references still need a search. For tests, the main check is that it compiles. Beyond that, a test should confirm that a parsed response fills `getAward`, `getName`, `getImg` and `getLink`, and that the activity's grouping still yields one header per award, in insertion order.